The club list screen still loads each category tab through its own hand-rolled fetching and refreshing, and the category pager does not build against the current paging, pager and view-model APIs. Each category tab should show a paged list of clubs that opens on the right item screen. Pulling down should reload that category and then clear the refresh indicator, so the screen works consistently again.

Right now `ClubCategoryPager` gets its flow from `viewModel.getClubPages`. A `LaunchedEffect` keyed on `refreshing` hands the paging items to `loadCategory`, and the list is built with the `items(items = clubItems)` extension from `androidx.paging.compose`, rendering through `ClubAttentionItemContent`. The parent page also keeps a parallel path through `MZHRecyclerView`, `listMap` and `fetchClubList`. I want a single paged path. The view model's paging source is now reached through `getData`, and I keep the rule that a non-positive category id becomes null.

I'll handle refresh inside the effect. When `refreshing` is true it calls `clubItems.refresh()` and sets `refreshing` back to false. On first composition nothing is forced, because the paging flow loads by itself, and the reset re-runs the effect as a no-op. One thing to check is that the indicator clears as soon as the refresh is requested, not when loading finishes. I could keep the paging `items` helper, but I'm dropping it in favour of the plain `items(count = clubItems.itemCount)` overload that indexes `clubItems[idx]`. That avoids depending on that import, and null placeholders still return early. Row drawing moves to `ClubListPageItemRenderer`. `ClubListPage` has to call this pager from the `ZgViewPager` `content` slot, stop clearing `listMap`, and use the pager's new parameter names. Tests should cover that a pull triggers exactly one refresh and clears `refreshing`, that category id 0 sends no filter, and that null items render nothing.